The small helpers in Constants have grown hard to read. isConnected and the concat-list writer are wrapped in nested null checks, hand-rolled stream closing and catch-all handlers, which makes the actual behaviour hard to see. The goal is for each helper to read as what it does: report whether the active network is connected, and write one "file '<path>'" line per entry to the list file, logging a write failure and still returning the list path. The shared-preferences list helper is being trimmed in the same way. Behaviour for ordinary inputs must not change.

Right now isConnected wraps its whole body in a try/catch that prints the stack trace and returns false. It also checks for a null ConnectivityManager before asking for the active NetworkInfo. writeConcatList works out the parent directory of the list file and creates it if it is missing. It then opens an OutputStreamWriter over a FileOutputStream with explicit UTF-8 and skips null arrays and null entries. It escapes any single quote in an entry as '\'' and flushes, then closes the writer by hand in a finally block that has its own catch. Most of this is ceremony around a short core.

I plan to shrink both to that core. isConnected becomes three lines: get the manager, get the active network info, and return whether it is non-null and connected. For the writer, try-with-resources over a FileWriter replaces the manual finally/close. The IOException catch that logs "Could not write concat list" stays, so the list path is still returned on failure and FFmpeg reports the problem. Directory creation becomes a plain mkdirs on LIST_DIR. SOUND_LIST_PATH sits under LIST_DIR, and the other list paths probably do too, but I should confirm that. The javadocs should stop promising the null skipping and quote escaping.

This has edge-case costs I need to check rather than assume away. A null manager or a platform exception in isConnected would now propagate instead of giving false. A null paths array now throws, and a null entry is written as the line file 'null'. An entry holding a single quote is written unescaped and would probably break the concat demuxer's parsing. FileWriter uses the default charset, not an explicit UTF-8 one. I need to look at every caller that builds the paths array. Whether any path can contain a quote or be null decides whether dropping the escaping is sound.

TinyDB is getting the same treatment: PreferenceManager's default preferences, TextUtils.join, and split without the -1 limit. That split change drops trailing empty entries. Tests should pin down the following. The exact list-file contents for a few normal paths, one line each. The returned path when the directory cannot be written. TinyDB putListString followed by getListString giving the same order.